Across the codebase, the logging configuration object is imported under the alias ProfileUi, which makes every debug-logging guard read as if it were checking a profile UI setting. Readers, including those in NetworkStatusHelper and several fragments, listeners and coroutines, have to look up the import to understand that the check is really about whether debug logging is enabled. The guards should refer to the logging configuration under its real name so that their intent is obvious.

Right now NetworkStatusHelper imports logging.LogConfig under the alias ProfileUi. It consults ProfileUi.debugLogEnabled before each Log.d call in onActive, onInactive, and both branches of notifyNetworkState. The alias looks unrelated to logging, and its name hints at a profile screen instead. That is the whole problem. It misleads anyone reading the guard, and it spreads, because the same alias shows up in DatePickedCallback, PageSelectedListener, ToggleCheckedListener, ChatBotObserver, SnapshotListener and other classes. I could give it a different, clearer alias. Dropping the alias entirely is simpler, because then the import and every use match the declared name LogConfig and a search for it finds them all.

The change is purely a rename of the reference. I import logging.LogConfig directly and replace each ProfileUi.debugLogEnabled with LogConfig.debugLogEnabled. The tags, messages, postValue(true/false) behaviour and the callback registration and unregistration stay exactly as they are. I have to make sure no file in the package already declares or imports another symbol called LogConfig, since that would clash once the alias is gone. No file using the alias has to change together with the others, since each file's import is independent. Tests don't need new behaviour. A compile check across the affected modules, plus an existing or simple check that notifyNetworkState posts true when availableNetworks is non-empty and false otherwise, is enough to confirm nothing moved.